The resume settings bottom sheet fails to build against the RecyclerView library. Its skills list sets up the row divider and starts drags through calls that don't match the library's API. The drag callback it uses has moved to a new package. Reordering skills by dragging must keep working, with the 8 dp divider padding.

Right now the sheet calls rvSkills.a(...) to add the DividerItemDecoration and touchHelper.b(viewHolder) to begin a drag. Those names are unclear and are not the RecyclerView and ItemTouchHelper methods the rest of the code needs. The ActivityUserProject and ActivityUserPublication screens are being moved to addItemDecoration and startDrag in the same way. The ItemTouchCallback import also points at app.util.itemtouch, and the callback now lives in app.util.touch. So I change the import and switch to addItemDecoration and startDrag, and I leave the padding and the callback wiring alone.

startDrag matters more than it looks. The callback turns off long-press dragging, so the adapter calling startDrag through this method is the only way a skill row can be dragged. touchHelper has to be assigned before any row calls it. A test should check that dragging a skill row reaches the adapter's onItemMove, that a Highlightable row is highlighted during the drag and unhighlighted after, and that the divider keeps 8 dp on both sides.